The lenient JSON helpers in JsonPrinting expose a wrapper object instead of a plain kotlinx Json instance, pull Intrinsics from the wrong place, and catch an unclear exception type when reading a long. Callers want a standard Json to encode and decode with. A non-numeric value in an optional long field should yield null, not an uncaught error.

Right now JsonPrinting builds its configuration in a static block from the settings of u5.c_2.d. It assembles a p0.n1_2 layout node and stores a u5.p_2 wrapper in defaultPrinter. Anyone who needs the actual kotlinx.serialization Json has to reach through that wrapper, so the type leaks into callers. I'll keep the same configuration but publish the wrapper's json as a public static final field named json. I'm keeping the wrapper as the constructor because it already combines the layout node with the serializers module. The Intrinsics import moves to w4.Intrinsics, and the null check on serializersModule stays. Callers of defaultPrinter will probably need updating, and I still need to find them.

In the optional-long reader, JsonElementKt.getLong on a primitive that isn't a number throws NumberFormatException. The catch for v5.g_2 probably never matches that, so the reader fails where it should be lenient. I'll catch NumberFormatException and return null instead. A test should check that a non-numeric string in a long field gives null and a valid number still parses.